Analytics screens and controls reached through the player and content pages cannot be reported through the UI element factory yet. There is no way to describe an audio content page, the end screen that offers a next content selection, the paywall end screen, or a generic "other" button tied to a trailer. Each needs its content and compilation identifiers (or trailer identifier) and title attached, so those events carry the same context as existing page and button elements and can be tracked consistently.

The factory builds every analytics UI element the same way. It calls create with a UIType, fills the relevant fields on the RocketUiFlyweight (mUiId, mUiTitle, mContentId, mCompilationId and so on) and returns it as a RocketUIElement. The new screens fit this pattern directly. UIType probably already has audio_page, next_content_selection_endscreen, paywall_endscreen and other_button, but that still needs a look before I rely on it. Trailer buttons need a field for the trailer ID, and I expect mTrailerId exists on the flyweight. I should confirm both.

I'll add one small static method per element rather than a generic builder. That matches the rest of the file and keeps each call site self-describing. The audio page carries a uiId as well as a title, like the other page factories. The two end screens carry only title, content ID and compilation ID, because they have no separate uiId in practice. For the trailer, I'll add otherButtonWithTrailerId beside the existing other-button variants instead of overloading one by int type. An overload would be ambiguous with the content-ID forms. I'll place the methods near their alphabetical neighbours so the file stays navigable.

Callers pass an int compilationId. When there is no compilation, they probably use whatever sentinel the existing factories use. Tests should build each element and check its UIType and that every field given lands on the matching flyweight field. Fields not passed should keep the defaults that create leaves them with.